When the first start's copy of the sound files fails partway, the missing sounds are never restored, so later starts keep running with an incomplete sound folder. A later start should copy the missing sounds again. A start that finds every sound already present should still copy nothing.

At the moment, `StartTest` checks the second start by deleting `wav1tempo1.data`, launching again and asserting that the file is still gone. That pins down "a second start never copies", which is the behaviour we are changing. `MainActivity` will now start `CopyFilesClass` again when the existing folder holds fewer entries than `fileNameList`. After that, deleting a file is exactly the case that triggers a fresh copy, so the old assertion would fail. The test should also stop treating a missing file as the normal case.

What the test should still pin down is that a complete folder is left alone. So I keep the file count full by overwriting `wav1tempo1.data` with zero bytes instead of deleting it. After `Start.launch()` I assert that its length is still 0; a copy would probably overwrite it with real data. The `assertFalse` import is no longer used, so it goes.

The recopy check only counts entries. It cannot see a truncated file, which is why a failed copy now deletes its partial `.data` file. It also probably makes sense to add a separate test where a file is missing and comes back.